The network calls in BalanceWork set up their threading through single-letter methods, `.l(...)` and `.b(...)`. Their meaning is unclear, so nobody can tell at a glance where a request runs or where its result is delivered. The same pattern appears across the app's other request code. I want every BalanceWork request to state plainly, in standard RxJava terms, that it runs on the IO scheduler and delivers to the Android main thread. Behaviour must stay exactly the same. The threading needs to be readable and reviewable, because a mistake there either blocks the UI or touches views off the main thread.

BalanceWork has seven request methods built the same way: `getSettlementAccountInfoList`, `createWithdrawal`, `deleteSettlementAccount`, `getAccountBalance`, `getSettlementAccountList`, `getWithdrawalRecordsDetail` and `getWithdrawalRecordsNew`. Each one calls the matching `apiService` method with the URL-encoded request string, the signature and the timestamp. It then chains `.l(Schedulers.io())` and `.b(AndroidSchedulers.mainThread())`, stores the result in `observable`, and calls `observable.h(...)` with success and error lambdas.

From their arguments, `.l` and `.b` are almost certainly the subscribe-on and observe-on steps: an IO scheduler for the upstream work and the main-thread scheduler for delivery. The names are unclear, though, and that is the problem. Anyone reading the chain has to infer the threading from the argument types, not from the operator. A reviewer also cannot easily tell whether a chain has the order or the schedulers mixed up.

The fix is to spell these two steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the standard RxJava 3 operators. The schedulers, their order, and the `apiService` arguments all stay as they are. I want the real operator names rather than a small helper such as an extension that bundles "io then main". A helper would hide the threading behind yet another name, and the point here is legibility. The same two-step rewrite is being applied in the sibling request sites, such as the user-info service, the pay-sign screen, the KYC submitter, the download screens and the upload helper. That keeps every call site reading alike.

In those sibling files the terminal `.h(...)` also becomes `.subscribe(...)`. In BalanceWork, though, the subscription sits in a separate `observable.h(...)` statement, and I am leaving that call as it is for now. Once the two operators above become the standard ones, `observable` is probably a plain RxJava type. It still needs a look whether `h` still resolves on it, or whether it should be converted to `subscribe` in the same pass.

A few edge cases matter. Order matters for `observeOn`, so it must sit after `subscribeOn` and directly before the subscription, exactly where `.b` sits now. Otherwise the callbacks could land on an IO thread and touch views there. `subscribeOn` position is less sensitive, but keeping it where `.l` is avoids any surprise. The fully qualified scheduler references stay, so no imports change in this file. Nothing about encoding, signing or timestamps changes either.

For verification, a test should pin down the threading contract of each method. With RxJavaPlugins overriding the IO scheduler and RxAndroidPlugins overriding the main-thread scheduler, I can check three things: the `apiService` call is subscribed through the IO hook, and both the success lambda and the error lambda run through the main-thread hook. Separately, the test should confirm that each of the seven methods still passes the same encoded request string, signature and timestamp. That way the rename cannot quietly alter the request.